The transaction-information refresh in DebugTrace calls RxJava through unclear short names (R, o, P, b) instead of the library's public methods. It needs to use the readable RxJava 3 API, so that the request chain reads plainly and builds against the real library. Behaviour must stay the same.

Today DebugTrace builds a Single from restClient.F1 with the transaction ids, then calls R with the io scheduler, o with a lambda that clears updatePending, and P with a Consumer plus a DebugTraceErrorHandler. It then hands the result to disposables.b. These names are unclear, but the arguments make the intent plain: a scheduler belongs to subscribeOn, a cleanup lambda that resets a pending flag fits doFinally, a success consumer and error handler go to subscribe, and the Disposable goes into the composite through add. The other files moving to the same RxJava names (subscribeOn, subscribeBy) back up this reading.

I am choosing doFinally and not doOnSuccess or doOnTerminate on purpose. updatePending has to reset on success, on error, and on dispose. Otherwise a request cancelled through disposables would leave updates stuck. That matters because of the existing comment that disposal cancels an in-flight request. restClient.F1 is probably not an Rx name, so I leave it alone. A test should check that updatePending goes back to false after success, after an error, and after disposables is cleared mid-flight.